The child-click listeners for grouped lists each repeat the same steps: fetch the clicked child from the adapter, do nothing when it is null, otherwise open it. I want that shared behaviour defined once, so each listener only says what to open and new listeners cannot drift from it.

Today CartoonTopicsChildClickListener implements ExpandableListView.OnChildClickListener directly. Its onChildClick pulls the child from parent.getExpandableListAdapter().getChild(groupPosition, childPosition) and returns false when that is null. Otherwise it calls OpusOpener.openCartoon and returns true. RankChildClickListener repeats the same lookup, null check and return values around its own theme-versus-original choice. I am moving that frame into an abstract base that implements OnChildClickListener and calls an abstract open(Object item) only when the item is non-null.

A plain static helper would still leave every listener writing its own onChildClick and its own return values, so a base class fits better. Both listeners extend it and keep only the opening logic. The View and ExpandableListView imports go away because nothing in them uses those types any more. Behaviour has to stay the same. A test should pin down that a null child returns false without opening anything, and a non-null child is opened and returns true.